The resource lookup helper has piled up many alias methods that do the same thing, such as several ways to fetch a string or an id. Call sites use different names for identical lookups, which makes the code harder to read and search. The lookups should go through one canonical name per resource kind, and the redundant aliases should go away.

ResourceIds wraps ResourceHelper. Next to getId, getString and getDrawable it carries many pass-through aliases: idOf and id for ids; getText, getLabel, stringOf, string, getStringId, resourceStringOf, labelOf and layoutId for strings; drawable and drawableOf for drawables. In this file both card warning texts, in initView and in bindCardView, append getText("pay_card_warn") to their prefix. Since getText only forwards to getString, I can point them at getString directly. The strings and the Html.fromHtml rendering stay the same.

I keep the get* forms because most of the code, including this file's getId calls, already uses them. Keeping an alias as deprecated would leave the naming split in place, so I remove the aliases outright. Once they are gone, every caller of a removed name breaks, so I also have to update CardPayPage (idOf, stringOf), ChargeHandler and CardChargeHandler (getText), CardPayClickListener (string), and probably other files. The compiler is the real test: nothing may still call a removed alias. A quick check that the warning and label texts still show correctly is enough beyond that.